The null checks in the Room adapters that bind CV rows go through a helper class, J6.i_2, whose method names e and d say nothing about what they check. Anyone reading CvUpdateAdapter.bind cannot tell that these calls only guard parameters and return values. The same helper is used in other places too, such as the print adapter, the downloads view model and the home fragment. I want these checks to use the standard Kotlin null-check calls so the code explains itself. Behaviour should stay as it is now.

In CvUpdateAdapter.bind, the statement and the entity are checked with J6.i_2.e before anything is bound. The two Gson JSON strings for activeFields and sectionArrangement are checked with J6.i_2.d after toJson returns. Going by how they are used, e checks a parameter against null and d checks an expression result, each with a name or expression label. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will import Intrinsics and swap each call for its named equivalent, keeping the same label strings ("statement", "entity", "map", "toJson(...)").

I could rename the methods inside i_2 instead, but that would keep a second copy of something the Kotlin runtime already provides. Every caller would still depend on an unclear class name. Calling Intrinsics directly matches what the rest of the Kotlin-facing code expects. The other call sites need the same treatment: CvInsertAdapter, PdfPrintAdapter, DownloadsViewModel, HomeFragment and MiscClickListener. There, i_2.a becomes areEqual and i_2.b becomes checkNotNull. Once no caller is left I can drop the J6.i_2 imports, but whether i_2 itself can go still needs a search across the project.

Nothing else in bind should move. cvId still goes to positions 1 and 23, and the JSON text still goes to 19 and 20. The only edge case is the exception a null input throws, which I expect to be the same kind since these calls appear to do the same job. A test should bind a CvDetails with known maps through the update adapter. It should check that positions 19 and 20 get the same Gson JSON as the insert adapter, and that a null entity still fails with the "entity" name in the message.